The album adapters declare their click callback as a raw Function1 and demand an ArrayList for albums. Callers get no type checking on what the callback receives and cannot hand over a plain List, such as a de-duplicated one. Both should be typed properly.

AlbumAdapter keeps its callback as a raw Function1, both in the listener field and in the constructor. Kotlin callers lose the parameter type, and Java callers can pass anything. The albums field is declared as ArrayList<AlbumWithImages>, so a caller holding an ordinary List, such as the result of distinct(), has to copy it into an ArrayList before assigning. I am typing the callback as Function1<? super AlbumWithImages, Unit>. The contravariant wildcard keeps lambdas that take a supertype usable, and it is the form Kotlin emits for (AlbumWithImages) -> Unit. That needs a kotlin.Unit import.

I am widening albums to List<AlbumWithImages> and still initialising it to an ArrayList. I am not doing defensive copying here, which keeps assignment cheap. Any code that called ArrayList-specific methods on albums needs a look. CartoonAdapter and KpopAlbumAdapter get the same treatment, and TrendingImageAdapter gets its callbacks typed, so the adapters stay consistent. A test should assign a plain List to albums and check that a click delivers the right AlbumWithImages to the listener.